The cloud save/load slot screen has fallen out of step with the classes it depends on. The game config, the slot figure's label and the local/cloud toggle now expose their members under different names, and the save screen base class already reads slot settings through the config's `stats` group. Until this screen uses the current names, the build breaks. The flower-owed gate on switching to local saves, the owed-flowers dialog and its send button, the limited-time badge and the two-line slot text should all keep working exactly as before.

The cloud slot screen does several things with outside objects. In `handleCloudSwitch` it refreshes the local switch and, if the switch is active, allows the move to local saves unless three things are all true: a countdown is running, flowers are owed, and the screen is saving. In that case it shows the network error dialog instead. That dialog puts the owed flower count into its message, and the send button passes the same count to `sendFlowerEvent`. When drawing a slot, the screen adds a limit badge for type-1 saves while flowers are owed. It then resets the figure's label and adds up to two text lines, each drawn with a font or colour value taken from the config.

Every one of the config, label and switch calls goes through a name that no longer matches. The config's owed count is now `getRemaining()`, not `getFlowerCount()`. The font/colour value moves from `config.info.fontImage` to `config.stats.color2`, matching how the parent save screen now reads `config.stats` for its sound, order, layer and slot config. The label's `clear`/`addSprite` become `stepFade`/`addEntry`. The switch's `update`/`isChecked` become `updateBitmap`/`tryShow`.

I'll map each call to its new counterpart one-for-one and keep the surrounding logic unchanged. The `||` gate stays the same, and so do the `<= 0` and `> 0` comparisons on the owed count and the button index check in the dialog callback. I'm not restructuring anything, because the aim is parity.

Two names are unclear to me and need a look before I rely on them. The first is whether `stepFade` really empties the label. If it only advances a fade, the lines would stack on every redraw, which is exactly what the existing comment warns against. The second is whether `tryShow` reports the same "switch is on" state that `isChecked` did, and doesn't have a side effect of its own. I also need to confirm that `stats.color2` is the same kind of value the `SpriteInfo` constructor expected from `fontImage`. Any other place in this class that still uses the old config or label names has to move in the same pass.

Beyond a clean compile, tests should cover the following:
- Switching to local is refused only when a countdown is running, the remaining count is positive and the screen is in save mode. It is allowed when any one of those is false.
- The dialog text and the send-flowers amount both show the same remaining count.
- The badge appears only for type-1 slots with a positive remaining count.
- Redrawing a slot leaves at most the configured first and second lines, with no duplicated text.